The runner tests never check that the nearby-runners list still works once a second page has loaded. When more runners are near than fit on one page, the user scrolls to the end and pulls up to load the rest. After that, tapping the nearest runner at the top must still open that runner's details, not someone else's. Separately, the remark-edit test jumps straight back to the details screen. It never checks that the "more" screen it returns to shows the new remark. Both gaps should be covered so regressions in paging or remark display are caught.

RunnersTest already drives the app through Host. It can register and log in users with coordinates, tap menu entries, and follow screens with Host.run. What it lacks is a scenario where the nearby list spans more than one page. Paging is where positions in the adapter are most likely to drift. If the second page is appended wrongly, or the list is rebuilt wrongly, a tap on row 0 could land on the wrong runner. I want a test that loads both pages and then taps the first row.

To set this up I register eleven runners, "r0" through "r10". Each logs in at a latitude 0.01 further north than the last, starting near the viewer. Then each signs out. The viewer logs in at 39.9, 116.4, so r0 is the nearest, and eleven is one more than the page of ten the comment assumes. From the home screen I tap ll_menu4 and wait for lv_common to have more than three entries. Then I click item 3, which should open the nearby screen, and wait for exactly ten rows. After pulling up, I wait for eleven rows and assert that count. Tapping row 0 must then open FriendDetialsActivity, and tv_typenum must read "r0". That pins both the paging and the ordering.

The pull-up needs a real gesture. The list sits inside pull_refresh_view, and I expect it to load the next page only in response to touch. Calling its loader directly would skip the very path a user takes. So a pullUp helper first scrolls the list to its last item with setSelection and gives the screen a moment via Host.run. It then sends a touch sequence to pull_refresh_view: an ACTION_DOWN near the bottom edge, four ACTION_MOVE events each 100 pixels higher at 50 ms intervals, and an ACTION_UP 400 pixels up. Everything is built with MotionEvent.obtain from SystemClock.uptimeMillis. This needs the android.os.SystemClock and android.view.MotionEvent imports. The distance is a guess at what clears the refresh threshold. If the view wants more, the wait for eleven rows will fail, and that points straight at the gesture.

There are a few edge cases. The ten-row wait must be an exact equality, not "at least", so that a list which loads everything at once is caught too. Sorting matters: if the server ranks runners by anything other than distance, the "r0" assertion documents the expected order. Each seeded runner signs out before the viewer logs in, so the viewer's session is the active one.

For the remark test, the screen Host.run returns after remark finishes is the "more" settings screen. Today it goes straight into back(). I now keep it and assert that tv_more_set_remark_oldname shows "小林". Then I go back to details as before. That pins the remark being reflected on the screen the user lands on, not only on the details screen.